The fields in PlaybackState are named after things they don't hold, which makes the intro flow hard to read and easy to break. The device token sits in a field called coverUrl. The "go straight to the main screen" flag is repeatOption. The chat name is downloadPath. The download folder is stored through setCurrentTitle and setCurrentArtist. The timers are labelled scroll and progress. Every field should be named for what it actually stores, everywhere it is used, with no change in behaviour: same startup sequence, same defaults, same logged and posted values.

IntroActivity drives startup through PlaybackState. When the network is connected, it schedules a TimerTask on scrollTimer for 2 s later. That task calls fetchDeviceToken, which stores the token result in PlaybackState.coverUrl and posts connectLogRunnable 100 ms later. ConnectLogTask reads coverUrl and downloadPath. If the token resolves to a non-empty string, it posts a CONNECT log with connect_name and connect_device. Either way it schedules checkAppVersion on progressTimer 1000 ms later. openNextScreen chooses MainActivity over CheckPermissionActivity when repeatOption equals "Y". On both network branches, the download directory is written with setCurrentTitle and then copied into setCurrentArtist.

None of those names matches its content. coverUrl is the device token, downloadPath is the chat (wowtalk) name, and repeatOption is a skip-auth flag. currentTitle and currentArtist are the storage path and the download directory path. scrollTimer drives the player-side startup chain, and progressTimer runs the version check. The confusion carries through to comments that describe "the artist copied from the title". It also reaches the rest of PlaybackState. statusText and trackTitle hold auto-play and auto-mobile-use settings, bufferSeconds holds page rows, playlist is the wowtalk list, and mediaPlayer and backgroundPlayer are the streaming and file players. Someone reading the code would reasonably misuse these fields.

I'll rename the fields in place: deviceToken, skipAuth, wowtalkName, playerTimer/playerTimerTask, versionCheckTimer/versionCheckTask, and getStoragePath/setStoragePath with getDownloadDirPath/setDownloadDirPath. The rest of PlaybackState gets the same treatment in the same pass. One option is to add properly named fields alongside the old ones, or accessors that forward to them. I'm rejecting that, because it leaves two names for one piece of global mutable state, and the old names would keep getting used. Everything is static, so a straight rename lets the compiler find every reference. I'll also update the comments in IntroActivity so they describe the device token, skipAuth, the player timer and the storage/download paths.

Values and ordering must stay exactly as they are. The skipAuth default stays "N" and the rows default stays "10". The token check still goes through AppUtils.defaultIfEmpty with "". The version check is still scheduled whether or not the log post happened. The "" + concatenation still turns a null wowtalkName into "null" in the posted pair. The timers still run their tasks off the UI thread. The Korean inline comments keep their meaning and need no rewording. The local variable in ConnectLogTask should follow the new field name, so a local called coverUrl doesn't carry the old confusion forward.

Beyond IntroActivity and PlaybackState, every other reader of these fields has to follow. AppHost's afterIntro mirrors the storage-path setup, and its reset routine reassigns each public field to its default, so it needs every renamed public field, including the timers being recreated. The screen tests seed autoPlay, autoMobileUse, wowtalkName and skipAuth, cancel the player timer afterwards, and check the streaming player and the wowtalk list. The remaining activities, the service, and the adapter that reads the list directly probably need the same edits; a full build will confirm none are missed.

Since behaviour should not change, the existing tests should pass with only the renames. Worth pinning down: with skipAuth "Y", the intro goes straight to MainActivity; after intro, getStoragePath and getDownloadDirPath return the same directory; an empty deviceToken skips the log post but the version check still fires; and the reset routine restores every renamed public field so tests don't leak state into each other.